Litematic files often hold more than one region, but the reader is only checked against a single-region file, so nothing guarantees that the reader or its screen behave well on real multi-region builds. The material list should count blocks from every region. The layer guide and the viewer should follow one chosen region, the largest. The summary's size should be the file's enclosing size, not that of one region. I also want a screen-level test that imports a file and checks the summary, layer progress and material table. That test needs a realistic multi-region fixture, and it should be shared with the parser test.

Today the parser test builds its fixture inline in a private helper inside LitematicParserTest. The fixture is a tiny gzip'd NBT writer plus a single 2x2x2 region at y 10 holding three stone and an oak log with axis=y. It asserts with regions.single(), so the multi-region path is never exercised. The new screen test for LitematicReaderToolScreen lives in a different class and package, com.weltevo.app.ui.screen, and it has to hand the file picker real .litematic bytes. It cannot reach a private function inside a test class.

So I'll lift the writer out into an internal object, TestLitematic, in the same test file and package. I'll make litematic(root) public so other tests can build odd files, and add a hut(name) builder that both tests use. I could copy the NBT writer into the screen test instead, but two copies of a hand-rolled encoder would drift apart. An internal top-level object keeps it test-only and visible across the module's tests. The vec, pack and region helpers stay private because only hut needs them.

The hut grows a second region, "annex", at x 5 and y 0, sized 3x1x1 with two dirt. The "main" region keeps its old contents, so the existing layer assertions still mean the same thing. The enclosing size becomes 8x12x2 and TotalBlocks becomes 6. I'm keeping "main" larger on purpose, because layers and the viewer come from the largest region. The annex, with blocks at y 0, must not add a layer at y 0. It also must not change decodedNonAirBlocks, which stays at 4 because it reflects the viewer region. Materials, on the other hand, sum over every region: stone 3, dirt 2, oak log 1, sorted by count descending. The new viewerRegionName assertion pins down which region was chosen. Packing the annex at 2 bits for a two-entry palette is deliberate. It just reuses pack(2, …), and the parser probably uses at least 2 bits anyway, so I'll keep it consistent.

I have to watch region ordering. I'll assert regions as name-to-size pairs in the order "annex" then "main". That means the parser's region list must come out in that order, which is probably alphabetical or NBT compound order; I still need to check what the parser actually does. Both regions carry one chest tile entity, so asserting regions.first().tileEntityCount equals 1 still holds no matter which region comes first.

The screen depends on this shape. BlueprintSummary now reads metadata.enclosingSize through abs(), metadata.name and formatVersion. It takes its origin from the region whose name matches viewerRegionName. MaterialListCard gains a layers parameter so it can show per-layer counts for the first, middle and top layer. The screen test expects "方块 6", "尺寸 8 × 12 × 2", "区域 2" and "材料 3". It expects progress "0/2". It expects material rows like "Dirt 2 0 0 0", because dirt never appears in the main region's layers. All of that follows from the fixture numbers, so changing hut means checking those strings still line up.

The parser test should pin down several things: name and version, region names and sizes, materials summed across regions in count order, the viewer region being "main", decoded blocks counting only that region, the two layers at world y 10 and 11 with 3 and 1 blocks, and the display name "Oak log". The name parameter on hut lets the screen test import two differently named huts, to check that completed layers stay tied to their own blueprint.